The check that flags a typed price (PRECO_DIGITADO) as below the approved prices compares it against the highest of the other prices, not the lowest. Typed prices between the lowest and highest approved price get flagged wrongly. The reference should be the lowest of the other prices, or zero if there are none.

In isPrecoDigitadoAbaixoDosPrecosAprovados, menorPrecoAprovado starts at zero. The loop over getPrecosView skips the PRECO_DIGITADO entry and replaces the reference whenever the current value is less than the entry's value. That always moves the reference up, so it ends at the maximum despite its name. Starting from zero and tracking a minimum the usual way would never move, so the zero start has to be handled explicitly. I take the entry's value when menorPrecoAprovado.signum() is zero, meaning nothing has been picked yet, or when the entry's value is less than the current reference. With no other entries the reference stays zero, which matches the documented behaviour, so I'm updating the javadoc to say "lowest".

One edge case: an approved price of exactly zero resets the state, so a later nonzero value replaces it. I should check whether zero prices can appear in precosView. Tests should cover a typed price between the min and max of the approved prices, which should not be flagged. They should also cover a typed price below all of them, which should be flagged, subject to descontoInteligenteSemAdf and segmento critica. Finally, a list with only the typed price should use zero as the reference.